The bean accessors in Agent (name, description, types, properties, and toString) are hard to read. Each method copies `this` and its argument into throwaway locals with unclear names like `agent`, `value` and `retVal`, and `setTypes`/`setProperties` hold the argument in raw `Set`/`Map` locals. The same clutter appears across the other listener-aware model classes. I want these methods written plainly so reviewers can see at a glance what each one does. Behaviour must stay exactly the same: the join point arguments, when the field is written or read relative to the listener call, and the `toString` output.

Every accessor in Agent follows one pattern. A setter copies its argument into a local `value` and `this` into a local `agent`. It builds a JoinPoint from the static part, `this`, `agent` and `value`. It then writes `agent.name` (or description, types, properties), stores `BeanListenerAspect.aspectOf()` in a local named `retVal`, and calls `afterSetter(point)`. A getter builds its JoinPoint from `this` twice over, fetches the aspect into `retVal`, calls `beforeGetter(point)`, and then returns the field through `agent`. `toString` does the same around its read of `name` before appending `id`.

None of these locals does any work. `agent` is always `this`. `value` is always the parameter. `retVal` is not a return value at all; it is the aspect instance, which makes the name misleading. In `setTypes` and `setProperties` the `value` local is declared as a raw `Set` or `Map`, which drops the generic type for no benefit. The indirection is why the methods look more complicated than they are, and it hides the one detail that matters: the ordering between the field access and the listener call.

My plan is to inline everything. Pass `this` and the parameter straight into `Factory.makeJP`, assign or read `this.<field>` directly, and call `BeanListenerAspect.aspectOf().afterSetter(point)` or `.beforeGetter(point)` in one expression. I keep the explicit `this.` on field access so it is plain which field is meant, since the setter parameters share the field names. I am not pulling a shared helper out of these methods, even though the repetition invites one. Each method has its own static part, and keeping every accessor self-contained keeps the join point tied to the method it describes.

The ordering has to stay exactly as it is, because it carries meaning. In setters, the JoinPoint is created first, then the field is assigned, and only then is the aspect fetched and notified. The listener therefore always sees the new value. In getters, `beforeGetter` runs before the read, so anything the aspect places in the field is what the caller receives. `toString` keeps its `StringBuilder` creation, then the notification through `toStringNamePoint`, then the appends. `id` is still read without a notification. Null values stay as given: a null name still prints "null", and a null set or map is stored as is. Collections remain shared by reference, and the existing comments that say so stay accurate.

The same cleanup goes into the sibling classes that use this pattern: ResourceParameter, ResourceState, FormalExpression, Gateway, AdHocSubProcess, and probably others, some of which use `_this` or role-named locals like `state`, `parameter` or `process`. Several already call `aspectOf()` inline, so for those only the alias removal applies. I will check each one so that no class keeps a stray alias or reorders a call.

Tests should pin down the observable contract rather than the shape of the code. A setter should pass a JoinPoint whose target is the bean and whose argument is the new value, and the field should already hold that value when `afterSetter` runs. A getter should call `beforeGetter` before the read, so a value set during that call is the one returned. `toString` should give "Agent {Buyer<a1>}" for name "Buyer" and id "a1", and "Agent {null<a1>}" when the name is null. A check that a set passed to `setTypes` is the same instance that `getTypes` returns would guard the by-reference behaviour.